The test that registers a chartered accountant does the whole register-as-other flow inline, so no other test can reuse it. Profile tests need a chartered accountant who registered through the app. That registration flow should be callable on its own, leaving the caller back at Home.

Right now registersACharteredAccountantWithTheMembershipNumber starts the app and then does everything in one body. It opens the landing screen, taps registerAsOtherText, and continues with the CA choice on RegisterAsOtherFragment. It fills the personal details with the membership number and enrolment date, then calls verifyAndSetPassword with CA_PAN, checking that "123456" is shown. After that it logs in and asserts that the user type is CHARTERED_ACCOUNTANT. Other tests already construct a RegistrationTest and borrow its runner and start(), so the registration steps are the natural piece to expose.

I'll move everything from the landing tap through verifyAndSetPassword into an internal registerCa(home) and document what it leaves behind. I'm leaving the login and the user-type assertion in the test, because callers may want to log in differently or check something else. The existing test should still do exactly what it does now. Making the helper internal rather than private is what lets tests in other packages call it.